In the task classes, the local variable that holds the service call is named `disposable`, but it holds a `Single<ResponseVelbenia>` that has not been subscribed yet, not a Disposable. The name misleads anyone reading or changing these methods. It should say what the value really is.

Each task method builds a `Single<ResponseVelbenia>` from the service instance, for example `obtainPaymentMethods()` or `obtainOrderTypes()` in UtilTask, and `login`, `register`, `logout` and `forgotPassword` in LoginTask. It then passes that Single to `process` along with the callback. The local is called `disposable`. In RxJava a Disposable is what a subscription returns, so the name suggests something is already running or can be cancelled. Here the value is only the unsubscribed request.

I'm renaming the local to `responseSingle` and leaving the types, the calls and the `process` call unchanged. Changing what `process` takes or returns is not needed to fix the naming. I'm using the same name in every task class so they stay consistent. Other task classes probably use the same pattern and still need a look. The change is local-only and behaviour stays the same, so there is nothing new for a test to check. A build that compiles is enough.